The test setup starts apps on a Robolectric device that has no primary storage volume registered. Code that lists or matches storage volumes therefore sees no primary storage, and tests of storage access behave unlike a real phone. Every test app should start with a mounted primary volume.

The TestApp setup currently resets state, sets SUPPORTED_ABIS and grants the storage permissions when asked. It never tells the StorageManager about any volume. Code that looks up volumes finds nothing for the device's main storage. Only volumes that individual tests add, such as the SD card in DialogsTest, are visible. So a path under Environment.getExternalStorageDirectory() matches no volume, and the primary case goes untested. I will register one primary volume in the shared setup, rooted at that directory, so every test sees it without repeating the work.

I will build a StorageVolume directly and mark it primary and MEDIA_MOUNTED, with user 0's handle and the id "primary". I am not using StorageVolumeBuilder here. I still need to check that this constructor's argument order matches the Robolectric SDK. DialogsTest now marks its SD card as not primary, so the two volumes stay distinct. The tests should show that primary-storage paths need no prompt, while the SD card still asks for access.